The test comments carry bare job codes like "(J3)", "J20:" and "#issue 53". They point into a numbering scheme that the project itself never explains, so a reader can't follow them. Drop the codes so each comment stands on its own, and keep the wording that describes the behaviour.

In StartJobTest the class KDoc ends with "the crash recovery (J3) is installed". The inline comment before the uncaught-exception-handler assertion also starts "crash recovery (J3):". That "J3" means nothing to someone reading just this file. The same kind of code shows up across the other job tests: J7/J8 in the password tests, J10–J13 and J51 in the Mine tests, J14/J15/J17 in the settings tests, J20 and J4 in the home-tab tests, and J23 in the learn tests. The navigation helper also has an "#issue 53" reference. I'm cleaning them all in one pass so none are left.

I'm deleting the codes rather than explaining them. The surrounding prose already names the behaviour, "crash recovery", so it reads fine without the tag. The J4, J20 and J23 comments all begin with the code, and at J4 I put "The upgrade check:" in its place. Otherwise its sentence would open bare. This touches comments only, so there is no behaviour change. The existing assertions, such as the check that the default handler's class name starts with "cat.ereza.customactivityoncrash.", stay as they are and need no new test.